The eye tools, double eyelid included, call OpenCV through short, unclear names such as `c_2`, `a_2.d`, `l()`, `e()`, `d()`, `a()` and `i()`. These names do not match the public OpenCV Java API, so the tools are hard to read and probably will not build against a stock OpenCV library. The tools should use the standard OpenCV Java names for the rectangle type, the 4-channel 8-bit type, matrix size, and the native handle. Nothing the user sees should change: the same masks load, the same values reach the makeup engine, and the same bitmaps come out.

Today the double eyelid tool builds each lid from an asset. It decodes the bitmap and allocates a `Mat` of type `org.opencv.core.a_2.d`. It then fills the Mat with `Utils.bitmapToMat` and splits it into per-channel Mats. Into `eyes[n]` it stores the alpha channel's handle from `get(3).d()`, then `mat.a()` as `type` and `mat.i()` as `level`. When it writes the result to a bitmap, it compares the bitmap against `resultMat.l()` and `resultMat.e()` and rescales on a mismatch. `processMat` takes a `c_2` area and hands `result.d()` to `applyDoubleLid`, with or without the face array depending on `flipped`.

The problem is only the names. To replace them I have to infer what each one does from how it is used. `createScaledBitmap` takes width and then height, so `l()` is the column count and `e()` is the row count. `d()` is always passed to the native engine as a Mat handle, so it is `getNativeObjAddr()`. The asset Mat is filled from an Android bitmap and channel index 3 is read after the split, so its type must be 4-channel 8-bit, `CvType.CV_8UC4`. `c_2` sits in the area slot of the `processMat` override, and that slot is a rectangle, so it becomes `org.opencv.core.Rect`. For `a()` and `i()` I use `width()` and `height()`. These are the dimensions the engine plausibly needs with a mask handle. The field names `type` and `level` are unclear next to those values, and I leave the fields as they are.

I could keep thin aliases or a wrapper with the old names and avoid touching many call sites. That would keep the unreadable vocabulary and still depend on names outside the public API, so I call the standard methods directly instead. I write `Rect` and `CvType` fully qualified, the way the sibling eye tools do. That keeps the import list small and the tools consistent.

The `processMat` signature has to match the parent `OpenCvTool`. The parent and every other tool overriding it must move to `Rect` together, or the override breaks. The eyebrow, eye colour and eyeliner tools get the same renames. Any other `OpenCvTool` subclasses and the parent still need a look so that nothing still refers to `c_2` or `a_2`. After removing the `c_2` import, there must be no stray uses left in this file.

Some behaviour has to stay exactly the same. `width()` and `height()` equal `cols()` and `rows()` for a 2D Mat, so the values stored in `eyes` do not change. The alpha handle still comes from `sourceMats` for the first lid and from `maskMats` for the second. It stays valid after the local `mat` goes away, as the existing comment says. The crossed-over point assignments keep their order. The early return when `hasBitmap` is false and the `pending` and `flipped` checks are untouched.

A test should load a known 4-channel asset and check three things. The first lid's handle must be non-zero, and its `type` and `level` must equal the bitmap's width and height. A second mask info must fill `eyes[1]` from `maskMats`. Writing a result Mat into a bitmap of a different size should produce a bitmap of `cols()` by `rows()`. `processMat` before any asset is loaded should return the caller's result unchanged. With a loaded asset, the engine should receive the result's native address.